In the doll machine room, pressing start takes the machine's price off the shown coin balance even when the server refuses the game, for example with code 1001 (shows a message) or 1002 (queue). The displayed balance then no longer matches the account. Coins should only come off when a game actually starts.

In the game-result callback of DollOperateActivity, right after the isFinishing and null guard, the handler subtracts mDollDetailBean.getCoin() from the cached UserInfoBean and writes the result to tvCoin. Only after that does it look at the response code. So a 1001 reply, which only shows a toast, and a 1002 reply, which puts the player in the queue, both lower the local balance. The same happens when the else branch gets a null GameRecordBean. The server keeps the real balance, so the screen drifts from it.

I'll move the deduction inside the branch where the GameRecordBean is non-null, beside isGameStart = true. That is the one place where a game has really begun. I could re-fetch the balance from the server instead, but that adds a round trip and the local math already mirrors what the server charges. A test should start a game and check that tvCoin and the server account drop by the same price. It should also check that a second game lowers both again. I'd like a further check that a refused or queued start leaves tvCoin unchanged.